The hot list screen misbehaves in several ways. When its view is rebuilt, a new broadcast receiver for item-list clicks is registered while the old one stays registered, so click events are handled more than once. A load-more error with no message crashes the app. After an error or an unparseable page, the pull/load-more spinner keeps spinning. Starting a load-more while a refresh is still pending can mix old and new pages. List rows ignore the layout parameters set in their XML. The screen should load, refresh and lay out reliably.

The list setup builds an IntentFilter and assigns a fresh anonymous BroadcastReceiver to mItemViewListClickReceiver every time it runs, and any earlier receiver stays registered with the activity. Before making a new one I unregister the existing receiver if the field is non-null. That is less disruptive than reorganizing registration around the lifecycle. onDataError calls t.getMessage().equals(...), which throws a NullPointerException when the message is null. Putting the literal "网络不给力" first in the comparison fixes that. Neither this path nor the path where createPageFromJson returns null ever tells mListView to stop its indicator. Right now a null page is probably passed straight into onDataReceived(Page). So both paths now call setPullLoadMoreCompleted, and the null-page path returns early.

The trickier case is loadData. mIsRefresh is set before the request, and onDataReceived uses it to decide whether to clear the adapter. If a refresh is in flight and the user triggers load-more, the flag flips to false and the paging gets confused. I detect the pending refresh this way: mCurrentIndex is still INIT_PAGE while the adapter already has rows, which means rows are showing but no page has arrived since the refresh. In that state I complete the indicator and skip the load-more. The refresh response will replace the rows anyway. An empty adapter still loads normally, so the first load is unaffected. I should check that mCurrentIndex really is reset to INIT_PAGE on refresh and advanced when a page arrives.

In onCreateViewHolder the row is inflated with a null parent, so the root's layout_ attributes are dropped. Inflating against viewGroup with attachToRoot false keeps them. Tests should cover these points: recreating the view leaves exactly one receiver, an error with a null message, a null page stopping the spinner, and load-more during a pending refresh being ignored.